Two problems show up in the blacksmith (铁匠) shop screens. First, drawing the item-grid page wipes out the text of the item box that sits under an open pop-up, so that box shows the page's hint instead of the item name. Second, when the player comes back to the shop after the picker pages, its bag strip asks the server for the wrong page instead of the page for the tab it shows. Both should show and fetch the right thing.

The grid page painter writes its description line into the shared field emptyText before drawing it. That text is either the item name with " x" and the count, or "目标格没有物品", or "没有选定物品". Other screens also keep emptyText to show an item's box under a pop-up, so a single frame of this painter replaces "大金创药" with one of those strings. The text is used only for this one drawWrappedText call, so I keep it in a local variable and leave emptyText alone. Restoring the field after drawing would also work, but that is fussier and gains nothing. A test should open the pop-up, run a few frames, and check that emptyText still holds the item name.

In the packet switch, case 3 sends 657696 and 657673 but never sets stepIndex. After the pickers have moved to other pages, stepIndex is stale, and the bag strip asks for the wrong page. I call setStepIndex(bagTab) before the sends. I still need to check whether setStepIndex has side effects. The test returns to the shop, expects canvasState 21, and checks that stepIndex equals bagTab.